The TC factory chooses what to create by matching hard-coded numeric classifier IDs, so it quietly depends on the order in which the package registers its classes. An unknown class should also get the standard EMF error instead of a hand-written one. Creation should stay correct if that registration order changes.

Right now TCFactoryImpl.create switches on eClass.getClassifierID(). Case 0 creates a TransformationConfigurationType, case 1 creates a PropertyType, and anything else throws an IllegalArgumentException with a custom message. Those numbers are only correct as long as TCPackageImpl.init keeps adding the two classes in that order. The package code is being reworked so that PropertyType is added while the property reference is being built. Its name is also now set in the constructor, and the init code no longer calls setNsURI. Any change like that could quietly shift the IDs.

I'd rather compare the class against TCPackage.Literals.TRANSFORMATION_CONFIGURATION_TYPE and TCPackage.Literals.PROPERTY_TYPE by identity, and hand anything else to super.create. That ties creation to the classes themselves rather than to their position. I'd want to confirm those Literals resolve to the same EClass objects that init builds. A test should check that each literal creates the right instance, and that an unrelated EClass falls through to the base factory's behaviour.